Unit tests for the category picker view model need to seed and inspect its internal state, and today they cannot. The selected-category flow, the screen-state flow, the root category path and the history-loading helper are all private, so tests must drive everything through the public API or use reflection. This state should be reachable from tests in the same module, while external callers keep using the read-only public flows.

Right now AucPostCategoryPickerFragmentViewModel keeps `_selectedUiModel` and `_screenState` as private MutableSharedFlows with replay = 1. It exposes read-only SharedFlow views of them. Per the comment, first() in prepareCategoryPickerItem and onHandleBackPressed suspends until something is emitted. A test therefore cannot check back-press or item preparation without first running the whole load path to get an emission. `rootCategoryPath` and `getHistoryCategoriesAsync` are private as well. The history helper calls ApiClient.getNevecCategoryHistory and keeps only paths containing a non-root head, and that filtering is worth testing on its own. I'm widening these members to internal rather than private. That keeps them inside the module, so tests can reach them without reflection, while the public surface is still the SharedFlow views. I'm also avoiding @VisibleForTesting setters or a constructor-injected source, because either one would change the class's shape.

Other view models such as TripleDotsChannelViewModel and AucMainPostFragmentV2ViewModel get the same treatment, so the approach stays consistent. Tests should pin down three things. First, emitting into `_selectedUiModel` unblocks first(). Second, a null emission is handled. Third, getHistoryCategoriesAsync falls back to an empty list when the API returns null and drops the other paths. Production code should probably still not write to these flows directly.